The generated binding classes override their field-change hook and call their included child bindings through short names like j, n, c and f. These names hide what the methods do, which makes the binding code hard to read and maintain. Readable, descriptive names are wanted across all bindings.

In this binding the override j(localFieldId, fieldId, object) is the field-change callback. It sends local field 0, the header, to its handler. After executeBindings clears mDirtyFlags under the lock, it calls header.c(), which runs the included header's own binding pass. The names j and c say nothing about their jobs. They also differ between classes: some bindings use n and f for the same roles. That means a reader can't tell the overrides apart without tracing the base class.

I'm renaming the override to onFieldChange and the child call to executeBindingsInternal, so every binding uses the same readable names. This is only a rename and behavior doesn't change. The base class declarations, and every other binding that overrides or calls these methods, must be renamed together, or the @Override annotations and child calls won't compile. I still need to check that no other caller uses the old names. A test should confirm that a header property change still marks the parent dirty and that the header still rebinds.